The Rx chains in TattooFavoritesBoardInteractor call operators through unclear short names such as F0, N, L, K0 and w0. Nobody can tell from reading the code how board creation turns into loading, loaded and error states. This makes the interactor hard to review and maintain. The chains should read in terms of the standard RxJava operators and keep their current behaviour.

Today the state stream merges view actions with board-creation actions and folds them into TattooFavoritesBoardState through StateReducer::reduce, starting from initialState(). That fold is the F0 call, which behaves like scan. createBoardSubject is expanded with N, so every CreateBoard runs on its own, which is a flatMap. In createBoard, the board save and the favourite-style save each take L, meaning their first emission, on Schedulers.io(). They are zipped together and mapped to TattooFavoritesBoardLoaded. K0 prepends TattooFavoritesBoardLoading, which is startWith, and w0 turns any error into TattooFavoritesBoardError, which is onErrorReturn. I'm renaming each call to scan, flatMap, first, startWith and onErrorReturn, keeping the order and arguments.

I'm keeping flatMap rather than switchMap, which other interactors use, because overlapping creates must not cancel each other. Using first rather than take(1) keeps the current error when a repo completes without emitting. The sibling interactors for tattoo amount, basic artist info, studio creation and portfolio get the same renaming. A test should pin the order Loading then Loaded on success, and Loading then Error when either repo call fails, with the stream still alive afterwards.